CalendarView gives two names for each way of jumping to a date. The instance methods selectDate and setDate do the same thing, and the static scrollToDate and updateCalendar do the same thing. This makes the API confusing: callers can't tell whether the pairs differ, and the class comment has to explain the duplication. Each behaviour should have a single entry point, and the documentation should match.

Right now selectDate and setDate both just call the private select(year, month, day). That method returns false when the month is outside 1..12 or the day is below 1 or past CalendarUtil.getMonthDaysCount, and otherwise marks the day on the pages already built. In the companion object, scrollToDate and updateCalendar are both @JvmStatic wrappers around view.moveTo, which also turns the pager. Nothing tells the names in each pair apart, so they are plain aliases. I keep selectDate and scrollToDate because the names say what they do: select without scrolling, or scroll to the month. I drop setDate and updateCalendar rather than deprecating them. Neither adds any behaviour, and the class comment is the only place that ever explained them, so I rewrite that comment to mention only the remaining pair.

Removing them breaks any caller, and because the statics are @JvmStatic and take the view as their first argument, they may be called from Java or used as binding adapters in layout XML. Before removing them I still need to search the project for every use of setDate and updateCalendar and move each one to its surviving counterpart. A test should check that selectDate still ignores invalid days, such as day 0 or a day past the month's length, and that scrollToDate still moves the pager.